The dialog for choosing one or several ChoiceItems, with an optional free-text entry, is named `ChoiceDialogFragment2`. The "2" suffix does not say what the dialog does. The class should get a descriptive name, and every caller and every reference to its nested ChoiceItem should follow. The picker must behave exactly as it does now.

In ValuePickerClickListener, each plain string in the choices list is wrapped in a `ChoiceDialogFragment2.ChoiceItem`. A null list becomes an empty list. The result goes into the bundle under "choices". The fragment, its `newInstance` factory and its qualified `this` references in the row adapter are all keyed to the suffixed name. So are the call sites in the calendar fragment and in the activity that shows hidden sites and lists. I'm renaming the class to `ChoiceItemsDialogFragment`, which matches its doc comment about picking ChoiceItems.

A plain rename is the simplest route, and it leaves every existing argument alone. Keeping the old class as a deprecated subclass would not help much, because ChoiceItem is nested and referenced by qualified name everywhere outside the class. Every qualified reference has to move in the same pass. Other callers, layouts or manifest entries may still name the old class, and those need a look. The bundle keys stay the same, including "choices". No new test is needed beyond building the project and opening a picker, to confirm the choices still show and selection still works.